Android version checks in the web fragment compare `Build.VERSION.SDK_INT` against bare numbers like 29. Nothing says which release that is, so the checks are easy to misread and hard to search for. They should name the platform version they mean, and behaviour must not change.

In `BaseX5WebFragment2` there are two gates on API level 29. The image-fetch path returns early when `SDK_INT < 29`. `downloadImage` picks `saveImageLegacy` with a picture directory below 29, and `saveImageForQ` with a picture URI at 29 or above. The number 29 is Android Q, which introduced scoped storage. A reader has to know that mapping to see why the branch exists. I replace the literal with `Build.VERSION_CODES.Q`. It is the same integer, so the comparison and the edge case exactly at 29 behave as before. That is better than adding a local constant or a comment.

The same cleanup applies elsewhere. `HToast` compares against 28, which becomes `VERSION_CODES.P`. `PermissionUtils.useMediaPermissions` compares both `SDK_INT` and `targetSdkVersion` against 33, which becomes `TIRAMISU`. A test should pin down that `downloadImage` still takes the legacy path below Q and the URI path at Q and above. Any other raw SDK numbers in the project still need a look.